In the email login mode, the username field's keyboard behaves wrongly because its input type lacks a text class. Separately, when the account is neither recognized as an email nor as a valid phone number, the login type values are left unset. Email entry should work normally, and an unrecognized account should still get a defined login type.

In the branch where the login account's format is checked, the code sets preloginType and loginType3 to 1 when TextFormatUtil.isValidPhoneNumber accepts the account for the given countryCode. If neither that check nor the condition before it matches, both variables keep whatever they held earlier. I'll add an else that sets both to 2, so an account that fails the phone check always ends up with a defined type. I read 2 as the non-phone value, but I still need to confirm what the preceding branch assigns and how 2 is handled further on.

The email-mode setup calls usernameEdit.setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a proper text input type, which probably explains the odd keyboard. Combining it with TYPE_CLASS_TEXT gives a normal email keyboard. A test should check that the field's input type includes both flags, and that an account that is neither email nor phone gives type 2.